Saving a picture from the fashion screen has several problems. If the server sends no content length, the progress calculation divides by an unknown or zero total, so the progress shown is wrong or the save crashes. If reading or writing fails partway, the file and network streams stay open and the failure is not reported. A non-200 response is never closed. Downloads should always release their resources, report I/O errors the same way as other failures, and show sensible progress when the size is unknown.

Inside the OkHttp callback, on a 200 response, the code reads `response.body().contentLength()` into `total`. It then copies `byteStream()` into a `FileOutputStream` in 2048-byte chunks and posts `showProgressDialog(100 * current / total)` to the UI thread. The streams are closed by hand only after the loop ends. Any exception from `read` or `write` therefore skips `flush`/`close` and leaves both streams open. OkHttp reports an unknown body length as -1, which gives negative progress. A total of 0 causes an `ArithmeticException` on long division.

I'm wrapping both streams in try-with-resources so they close on every path. I'm catching `IOException` and sending it to the same `onFailure(call, e)` the callback already uses. Then I return early, so neither the success UI nor `isDownLoad = false` runs a second time here. Whatever `onFailure` does for the flag and the dialog probably covers that path, but it still needs a look. For progress, I'm guarding with `total > 0` and showing 0 otherwise. That avoids inventing a figure when the size isn't known.

The non-200 branch never closed the response. I'm closing it there when it isn't null. On success, closing the body stream should release the response too.

Tests should cover four cases: a body with no content length, which must finish with progress at 0 and no crash; a stream that throws midway, which must close both streams and call `onFailure` exactly once; a non-200 response, which must be closed; and a normal download, which must still reach 100.